The cancellation callback that the update download accepts is named `shouldCancel`, which reads like advice, not like a check of state. The callback should have a clearer name that says whether the download has been cancelled, and callers such as the download service should use it.

Today UpdateDownloadService starts a coroutine and calls UpdateChecker.download with a progress callback and `shouldCancel = { !isActive }`. The lambda reads the launched coroutine's isActive, so a job.cancel() in the service reaches the download loop. The behaviour is right, but the name `shouldCancel` suggests the download is asking the caller for an opinion. What the lambda really reports is a fact: the caller's coroutine is no longer active. I want the named argument to say that.

I will rename the parameter to `isCancelled` in UpdateChecker.download. This call site then has to switch to the new argument name, and the comment above it should name it too. The body, `!isActive`, stays as it is. Other callers of download, and any test doubles that pass the old named argument, probably exist and need a look, since a named argument will not compile after the rename. A test should check that download stops once the lambda returns true and that cancelling the job still ends the loop.